Several dashboard cards misbehave once a branch is selected or a request fails. Idle time, trip transit time, phone distance, ETA counts, trip distance and alert counts seem to ignore the selected branch. When these requests fail, the error goes to the wrong card. Some errors report as vehicle status, distance errors report as transit time, and date-filter errors report as organization stats. This leaves spinners or stale data on the card that actually failed. The company-stats request also misspells its company id parameter. Each card should respect the branch filter and report its own failures.

Each fetch method in DashBoardHelper follows the same pattern. It shows the progress bar, calls checkUrl, builds a URL from PrivateExchange.BASE_URL with fromDay/toDay (and sometimes mode or type), and passes it through addBranchtoUrl. It then queues a JsonObjectRequest whose error listener and offline branch call a failure method on callBack. The endpoints for total idle time, trip transit time stats, metrics distance kms, ETA counts, trip distance stats and alert counts all build URLs that already contain a "?" query string. Yet they call addBranchtoUrl with false. The company-stats call, whose URL also already has a query, passes true.

I read the boolean as telling addBranchtoUrl whether a query string is already present, so it knows how to join the branch parameter. I still need to confirm that in its body. If that reading holds, passing false here probably produces a malformed URL with a second "?", and the server never sees the branch. That would explain the cards ignoring the branch filter. The fix is to pass true for those six URLs, matching company-stats. I prefer this to rewriting the URLs or moving the branch into the base string. The helper already handles both cases, and the other call sites use it this way.

The second problem is callback routing. Several methods were clearly copied from a sibling and kept its failure call. The idle-time fetch calls onVehicleStatusFailure on both error and offline paths, as does each of the two trip-statistics fetches. The distance-count fetch calls onTransitTimeFailure on both paths. The error listener of the trip-ages fetch calls onVehicleStatusFailure. The date-filter fetch's error listener calls onTripsOrgStatsFailed. Each should call its own callback: onIdealGpsFailure, onDistCountFailure, onTripsStatisticsFailed, onTripsAgesFailed and onTripsDateFilterFailed. Otherwise a failure resets or messages the wrong card, and the card that actually failed keeps its old state. I'll check that those methods exist on the callback interface and that each implementing fragment does something sensible in them. I'll also check the offline branches of the trip-ages and date-filter methods, which may need the same correction.

The company-stats URL sends "comapnyId". I'll correct it to "companyId", which the backend presumably expects; the existing "?&" prefix stays as is. The fragments also need attention. When a saved filter is restored, the GPS, SIM and driver dashboards skip some reloads, such as current vehicle status, ETA delay counts, branch pings and organization statistics. The SIM fragment's distance-count date picker refreshes the transit adapter instead of its own. The driver alerts parser reads a misspelled "Phone Swicth Off" key, which should be checked against what the server actually returns.

Edge cases include an empty or absent branch selection. addBranchtoUrl should then leave the URL untouched, or at least not append a dangling separator, whatever the flag. Offline requests still reach the offline branch, which now reports to the right card. The progress bar is hidden in every failure path, so that behaviour is the same as before.

For tests, I'd stub the request layer and assert the URL each of the six methods produces with a branch selected. The URL should have exactly one "?", the branch joined with "&", and the original fromDay/toDay/mode/type values intact. It should be unchanged when no branch is set. A second set should force the error and offline paths for idle time, distance count, both trip-statistics fetches, trip ages and date filter. It should verify that only the matching failure callback fires. A small check that company-stats sends companyId rounds it out.